Several PlayTest cases are flaky. After a click or tap, they run the clocks for a fixed time (200, 1500 or 2000 ms) and then assert on the UI or the puzzle state. The draw thread does not run at a fixed pace, so sometimes the score has not reset yet, the new number has not dropped in, or the message view is not shown or hidden yet. The tests should wait for the expected state to appear, with a timeout, instead of hoping a fixed delay is long enough.

Right now each of these tests does something (performClick on btnNew or btn2, or a tap), then calls run with a fixed number of milliseconds, then asserts: txtScore equals "0", getNumber(1, 0) is above 0, or Massage is shown or not shown. Whether that holds depends on how far the draw thread got during the fixed window. The draw thread's speed varies, so a delay that is long enough on one machine is too short on another. The Play base class already has a waitFor helper that polls a condition with a 5000 ms deadline. It sleeps between checks, though, and sleeping does not advance the clocks the way run does. So I make waitFor call run(20) on each loop, and the condition gets a chance to become true.

In the tests, I replace each fixed run plus assert with waitFor on the same condition. For the score reset I keep the following assertEquals. It is redundant, but it gives a clear failure message. The merge case needs more care. The tile at (1, 0) fades out and then a new number drops in, so during the animation getNumber alone could report a stale value. I therefore wait until isAnim(1, 0) is false and the number is positive.

The remaining assertions (text checks after Massage shows, score "0" after btn2, Menu not shown) stay as they are, because they follow a state that is now reached reliably. If a condition never holds, waitFor fails with "timed out" after 5 seconds instead of hanging.